The chat message list adapter has grown helper methods and defensive layers around its row binding: small package-level predicates for reply rows and reply counts, a stable-id override, a tag type check on recycled rows, null guards on the chat settings, and extra photo cleanup on recycled rows. The row logic is scattered and harder to follow than it needs to be. The goal is a compact getView that reads top to bottom, in line with the same simplification of the page search list adapter. What the list shows must not change: nicknames, titles, reply counts, bold parents, indented replies, and photos.

Today getView in ChatListAdapter delegates to isReplyRow, showsReplyCount and the static replyCount. It inflates a new row whenever convertView is null or its tag is not a ViewHolder. It reads mChat through null checks before asking isNickname, isTitle and isReply. The class overrides getItemId to return the message id. Before binding a photo it cancels any pending Picasso request on holder.photo, and when a message has no photo it clears the drawable, click listener and clickable flag before hiding the view.

I want the conditions written where they are used. The reply count check becomes mChat.isReply() && (mSectionMode || message == mParent), with its comment kept beside it, and the count comes straight from message.getMessages().size(). The reply-row test becomes mParent != null && message != mParent, which feeds the indent exactly as before. Recycling goes back to the plain convertView == null branch. I prefer inlining to keeping the helpers because each is used once in this method. Whether tests or other classes call them still needs a look, since they are package-visible or static and removing them would break such callers.

The risky part is what the guards protected against. Without the null checks, getView throws if mChat is null at bind time or if a message returns null from getMessages() while it shows a reply count. I need to confirm that setData always supplies a chat before rows are drawn and that messages always carry a non-null list. If either holds only sometimes, this simplification is wrong for that case. Dropping the instanceof check is fine only if every view this list recycles comes from item_chat_message. Dropping getItemId brings back the base adapter's behaviour, which I should check before assuming nothing depends on stable ids.

The photo handling needs the same care. Without cancelRequest, a recycled row can receive a late image meant for an earlier message. Without clearing the drawable and listener, a row that is hidden and later shown again can briefly show an old picture or carry an old click handler until the new load finishes. Whether that can happen depends on how the visible branch binds photos, so I will check it before I treat the removal as harmless.

Tests should pin the visible behaviour that must survive. The reply count appears only on section rows or on the thread's parent, and only when replies are enabled. The parent is bold and its replies are indented. Nickname and title follow the chat flags. A row without a photo hides its image. They should also record the assumptions this relies on: a non-null chat and non-null reply lists.